The fast page-up/page-down buttons read their spacing and margin through the old skin dimension getter, which other screens are moving away from. The buttons should keep their current spacing and margin while using the same lookup as the rest of the app.

When the controller builds its vertical container, it reads `distance_between_fastpagebtn` and `margin_fastpagebtn` from `com.tencent.mtt.intl.R` using `SkinUtils.getDimensionPixelSize`. The related screens (`BlockActivity`, `ShineView`, `SettingItemStyle`, `FullscreenButton`) are switching to the `…2` variants of the `SkinUtils` getters. The new `ResourceUtils` class is also built on those variants. So this class should move too, or it will be left on the old path.

I'll call `SkinUtils.getDimensionPixelSize2` directly rather than `ResourceUtils.getDimensionPixelSize`. The wrapper only delegates to the same call, and the direct call matches the sibling edits. I'm keeping the pixel-size form rather than the offset form so the rounding of these two values stays as it is.

I still need to check that the new getter resolves skin dimensions the same way as the old one. I also need to look for any other uses of the old getter. A test should confirm that `spacing` and `margin` equal the resolved values of those two dimensions, so the buttons' layout is unchanged.